The text-styling extension helpers are a mess of overlapping names. Colouring is `withColor` in some places and `coloredRange` in others, and bolding is `setBold` here and `applySpan` there. Call sites should use one consistent, predictable set of names, so styling code reads the same across view models and models.

In this view model, the payment name for a "money" method with a positive `discountForCash` gets a red "x_off" suffix. The suffix is coloured with `withColor` from the extensions package and joined via `TextUtils.concat`. Other call sites reach the same kind of span through differently named helpers: `coloredRange`, `setBold`, `applySpan`, and for prices `formatted`, `toCurrency` and `formatAsCurrency`. The extensions are being consolidated onto a single vocabulary, `colored`, `bold`, `styledRange` and `formatPrice`, so I switch this caller's import and its call to `colored`.

I keep the change a pure rename at the call site. The condition, the red colour lookup and the concatenation order stay as they are. The rename has to be applied to every caller of the old names, or the build breaks. Those callers include the installment, options header, item error dialog, reward and splitting code. A test should confirm that the discount suffix is still coloured red and that non-cash methods get the plain name.